The subscription fragment in the favorites feature still imports BottomBarViewModel, ToggleResult and viewBindingFragment from short top-level packages. Those packages no longer match where the classes live. The imports should point to the real locations so the fragment compiles and matches the rest of the codebase.

Today the subscription fragment imports BottomBarViewModel from `bottombar`, ToggleResult from `connectivity`, and the viewBindingFragment delegate from `viewbinding`. Many other fragments in the project use the same viewBindingFragment delegate from similar bare packages such as `viewbinding`, `extensions`, `b2` and `ia`. Those fragments are being moved over to `ru.melrivel.app2.components.ui.viewbinding`, so this file has to follow. Otherwise it refers to a path that no longer holds the symbol and the module stops compiling. The other two types also have settled homes: `ui.bottombar` and `app.network.state`.

I am only changing import paths here, not behaviour. The class body, the Koin `sharedViewModel` usage and the Groupie adapter stay exactly as they are. I am not adding typealiases or re-export shims at the old paths, because that would keep the misleading packages alive. The other short imports in this file, such as `subscription.SubscriptionsViewModel`, `delegate.LazyFragmentValue` and the `ui.decoration` ones, probably need a look later, but I leave them for now. A successful build of the favorites module is the real check. No unit test would add anything here.